The application installs its secondary dex files late in startup. It does so only after `Fabric.with(this, new Crashlytics())` has already run in `onCreate`. Any library class that sits outside the primary dex could fail to load at launch and crash the app. Multidex setup has to be complete before any library code runs.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then initializes Fabric with Crashlytics, and only then calls `MultiDex.install(this)`. If Fabric, Crashlytics or anything they pull in was placed in a secondary dex, loading those classes fails before the install has happened. The typefaces loaded afterwards don't matter here. The problem is the ordering, and moving the install to the top of `onCreate` would still leave a gap, because the framework may already have touched application classes before that point.

The usual fix is to override `attachBaseContext(Context)`, call `super.attachBaseContext(base)` first, and then call `MultiDex.install(this)` there. That method runs before `onCreate` and before any content providers are created, so it is the earliest reliable hook. This needs the `android.content.Context` import. `onCreate` keeps Fabric and the font loading, and only loses the install call. The manifest probably already points at this class, but that is worth confirming. A test can only check that startup completes with Crashlytics initialized. Real multidex loading shows up on a pre-Lollipop device, not under Robolectric.